The background refresh that checks notes for updates and decides whether to sync reads the account's settings through a shared key table, picked by bare positional index. It also goes through an oddly doubled failure type and a store singleton field, and it keeps an unused local. Any reordering of the account's keys would silently make it read the wrong setting. I want it to read server URL, dirty flag and last-sync time by name. The sync decision and its failure handling must not change.

Today the task asks NoteStore for updates and turns any thrown error into a failure value, which counts as false. It builds an Account and goes on only if the server URL is non-empty. It syncs when forced. Otherwise it syncs when the dirty flag is set or the last sync is more than 21600000 ms old. The two flags come from `account.syncDirty.getBoolean(keysVarArr[33])` and `account.lastSync.getLong(keysVarArr[34])`, with the array taken from `Account.PROPS`. Those indices are magic numbers tied to the order of Account's properties, and nothing checks them against the names. There is also a leftover `Object props = Account.PROPS` that nothing uses.

I'll have the task call named accessors on Account: `getServerUrl()`, `getNotesDirty()` and `getNotesSyncedAt()`. It will reach the store through `NoteStore.instance` and use the single-level `Result.Failure`. I could keep the table but hide the indices behind constants. That still leaves callers depending on table order, so proper getters on Account are the better fix. The same move is under way elsewhere: the save listener switches to `getServerUrl()`, and the export task to `setLastSaveAt` and `setLastSaveName`. So Account, and wherever NoteStore and Result are declared, have to offer these names, and the remaining callers still need a look.

Behaviour must stay exactly the same. An empty server URL means no sync, even when forced. `force` skips both the dirty check and the age check. The age comparison stays strictly greater than 21600000. A throwing `checkUpdates` or `sync` yields false. A test should cover that decision table: empty URL, forced, dirty, stale, fresh and clean, and a sync that throws.